In the medal-count frame, three places that open a database statement cast the result of createStatement to Statement. The cast adds nothing, makes the code noisier, and probably triggers redundant-cast warnings. Remove the casts so these statement declarations read cleanly. Behaviour must not change: the medal counts, the team and no-team medal additions, and the minimum-count filtering should all still run the same queries with the same scrollable, updatable result sets.

Right now the method that reads the minimum count from minCountBox, plus addNoTeamMedals and addTeamMedals, each get a Statement from DatabaseManager.getConnection().createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_UPDATABLE) and cast it explicitly to Statement. createStatement already returns a Statement, so the cast does nothing at runtime. The one case where it would matter is if the file's Statement import points at a vendor-specific class instead of java.sql.Statement. I need to check the imports before I drop the casts. If the import is a driver class, removing the cast would break compilation, and the right fix would be to switch the import to java.sql.Statement.

I could also tidy these blocks more broadly, for example by using try-with-resources or pulling the repeated statement creation into a helper. I'm keeping this to the three casts so the change stays obviously behaviour-neutral and easy to review. The result-set type and concurrency arguments stay exactly as they are, and so do the query strings, the selstr built in each method and the surrounding try blocks.

There is no logic to test here. What matters is that the file compiles without the casts and that the redundant-cast warnings go away. A quick manual check is enough: open the frame, pick a minimum count, and run both the team and the no-team medal paths. The totals should match what they were before. If a test harness for DatabaseManager exists, a test could assert that each method still produces the same medal rows for a fixed dataset.